The shared base class for gameplay scenes no longer compiles. The game controller, configuration constants, scene lifecycle, touch handling, particle and grapple listener callbacks, entity, animation and effect APIs have all been renamed, but this class still uses the old names. Every scene that extends it is therefore broken too. I want the base scene brought in line with the current APIs, with unchanged gameplay: the corner gesture, scoring, win timing and the restart state should all behave as before. A scene reset should also clear whatever state the parent scene class keeps.

Right now the BaseScene constructor reads its collaborators from the controller through fields like backgroundLayer, hudParticles, effectManager and owner. Those fields no longer exist. The controller now exposes introScreen, gameScreen, menuScreen, pauseScreen, resultScreen, overScreen and scoreBoard. It is unclear why the names pair up this way, but they are what the controller offers now. I will keep the local names stage, hud, scoreKeeper, effects, timer, counter and panel so the subclasses keep working. In the same way, master.atlas.get becomes getFrame, GameConfig.SCALE becomes scaleCurve, master.getDelta becomes getTimeScale, and host.trigger becomes gameController.postMessage.

The screen-size constants are the least obvious part. The old code used GameConfig.HEIGHT and WIDTH. The matching names are now stageIndex and frameCount. The names do not say height and width, but GameLevel and GameScreen use frameCount as the width and stageIndex as the height too, for example in TintedSprite(frameCount, stageIndex). So I will follow that in drawBackdrop, in reset, and in the leftLimit and topLimit corner bounds. The Javadoc that mentions -WIDTH/2 has to change to match.

The callback interfaces changed shape. The touch entry point becomes handleTouch and the combo callback becomes onSegment. The hook callback becomes onStart(Entity, RopeSegment). Because that name is now taken, the no-argument lifecycle hook becomes resume() and restart becomes reset. The setupScene helper becomes resetProgress, entity.body.points becomes entity.kind.points, and effects.burst and effects.hit become launchProjectile and spawnEffect. I also need to take care with overloads. onStart with two arguments and resume() must not get mixed up, and the final modifier stays on resume. The animation's displayed-frame field is now called scale, and I only change the name, not what gets written to it.

There are two changes in behaviour that I make on purpose. First, reset now calls super.reset() before clearing its own state, so the parent Scene's state is reset too, not only this class's. Second, panel.reset() has no direct replacement, so I use panel.setMode(0). I still need to check that mode 0 is the same idle state the old reset gave. If it is not, a restart would leave the panel in a wrong state. I am also renaming comboCount to cornerCount. The counter tracks the corner gesture, not fruit combos, and TrackScreen has its own comboState, so the old name was confusing.

The gesture logic itself stays as it is. A press inside the 50-unit corner adds 10. A move with status 1 or 3 that stays in the corner takes the count to 11 and posts message 8. A release outside clears a gesture that is only partly built, and once the count passes 10, touches are ignored. Both resume and reset set cornerCount back to 0. Win timing is also unchanged. Progress counts up once the animation passes frameCount, and winSoundId is posted at maxEnergy, or at threshold when scoreKeeper shows nothing.

The tests should cover these points. Press then move in the corner posts message 8 exactly once, and later touches do nothing until reset or resume. A press outside the corner, or a release outside it, never posts the message. After reset, score is 0, the panel speed is -0.8, panel.x is half of stageIndex, and the parent's reset has run. Hooking an entity adds its kind.points and sets its velocity to -2.2. The subclasses GameScreen, GameLevel and TrackScreen are being updated to the same names, so they should be built together with this class.